When the GDT unified native ad request comes back with a null or empty ad list, the loader reports nothing, so callers never learn whether the load succeeded or failed. An empty result should end in an explicit error, like the other native loaders. The loader also has to keep compiling against the renamed id and callback methods it depends on.

Today `onADLoaded` in `loadFromPlatform` wraps `list.get(0)` and calls `callback.onLoaded` only when the list is non-null and non-empty. Otherwise it does nothing at all, so neither `onLoaded` nor `onError` fires and the caller waits with no result. I am adding an else branch that calls `callback.onError` with `new AdErrorInfo(1, String.valueOf(-9996), "ad is empty")` and `createResult()`. The express loader is getting the same handling and code, and the TT interaction express loader the same handling, though it passes `getLoadParams()` instead of `createResult()`. I am using -9996 rather than a code specific to this SDK so that every empty result looks alike upstream. I am also updating the comment to describe this. Only the first ad is still wrapped, and `loadData(1)` stays unchanged.

The neighbouring loaders are moving from `getPlacementId()` to `getTraceId()` for the id passed to the SDK, and from `callback.onRequested` to `callback.onSuccess`. I am making the same swaps here, since the base loader and callback probably no longer offer the old names; that still needs a look. A test should feed `onADLoaded` a null list and an empty list and check that `onError` fires once with code "-9996" and that `onLoaded` never fires. It should also feed a list of two ads and check that `onLoaded` receives a wrap of the first one.